The map home layout exposes its nested POI bottom-sheet binding under the name mapPanel, although that binding now holds the POI sheet: the sheet and its scroll view, image pager, per-house tab rows, date, schedule and sdg lists, content web view, audio slider and time label. Callers refer to it as poiSheet, so the old name no longer matches. It should be exposed as poiSheet everywhere on the home binding.

Today MapHomeBinding keeps a public final MapPanelBinding field called mapPanel. It receives it through a constructor parameter of the same name and assigns it directly, and the class comment speaks of the "nested mapPanel and mapSheet bindings". MapPanelBinding itself now describes the POI bottom sheet: bottomSheet, scrollView, imagePager, the tab rows, dateRecycler, scheduleRecycler, sdgRecycler, contentWebView, audioSlider and timeView. The Kotlin callers have moved to a poiSheet name for this sheet. MapFragment, MapDeferredAction and showEventDetail reach audioSlider, timeView, imagePager, dateRecycler and scheduleRecycler through mapContent.poiSheet. So keeping mapPanel here leaves one binding named for what it used to be.

I'm renaming the field, the constructor parameter and its assignment, and the wording in the class comment to poiSheet. I'm not keeping mapPanel as an extra alias field, because two final fields pointing at the same binding would just invite drift. The parameter stays in the same position with the same MapPanelBinding type, so subclass constructors that call super still pass arguments in the same order. Any subclass or setter code that reads this.mapPanel still needs a look and has to move to poiSheet. The other nested binding, mapSheet, and the other views stay as they are. A compile of the whole module is the main check. A test should pin down that poiSheet is the included MapPanelBinding and that its audioSlider and timeView are reachable through it.